Inviting people to a watch party is built separately in two places: the watch party screen's invite action and the share-link action in the recent watch parties list. Each builds its own plain-text share chooser. Both places should go through a single shared invite-sharing path, so the behaviour stays consistent and can be changed in one spot.

Today `WatchPartyRouter.inviteUsers` builds an `ACTION_SEND` intent with type text/plain and puts the text and href, joined by a space, in `EXTRA_TEXT`. It wraps that in a chooser titled with `slr_share_invite_to_watch_party_title` and starts it from the fragment. `WatchPartyRecentFragment.shareLink` copies the same steps with its own message and deep link. I plan to send both through `ShareUtil.inviteVia(activity, text)` in common utils and pass `fragment.requireActivity()`. That lets the router drop its imports of `Intent` and the sdk `R`.

The chooser title comes from an sdk string, so I still need to check whether `inviteVia` keeps that title and the text/plain type. The text itself stays the same, with a space between the parts. `requireActivity()` throws if the fragment is detached. Before, `getString` would also fail in that case, so the risk is probably about the same. A test should confirm that the launched intent carries exactly "$text $href".